The app has no way to list the live classes that the backend publishes, so users cannot see them. The app should fetch that list from the server. In addition, the MCQ classroom's unit list should be read with the shared units response type instead of a separate MCQ-only copy.

Today ApiService can fetch the live MCQ list with getMCQList. It has no call for the live classes endpoint under /user/live/app. I'm adding a GET to get_live_classes.php. The reply is a bare JSON array, so it should be typed as a Call of a list of live class items. A wrapper object would be wrong for that shape. mcqfetchModelQuestions already uses the list form. mcqfetchUnits currently returns mcqUnitsResponse, which probably duplicates the general units response. I'm switching it to UnitsResponse so a single type describes that payload.

That retyping breaks MCQClassroomActivity. Its Callback generics on onResponse and onFailure have to become UnitsResponse, and displayUnits has to take List<UnitItem>. Any other users of the old mcq types still need a look. A Robolectric test against the stub backend should pin down a few things. The MCQ units still produce one button per unit in order, and the loading dialog closes. A failure shows the error toast. An empty unit list leaves the container empty.